The station screens change shuffle and repeat modes through the options menu, but tapping the on-screen shuffle and repeat indicators is never exercised across every station. I want a per-station check that the indicators cycle through every mode, so a station whose indicators stop responding is caught.

StationsTest is probably parameterised over each station. For each one it opens the station screen, checks that play is not shown and checks the track info. Nothing in it taps the shuffle or repeat indicators. StationScreenTest covers the menu items and, with this work, a single click on each indicator. But that only covers one screen, and a broken layout or handler on another station would go unnoticed. I add a test that opens each station with the "com.fenvanix.mississippiusa." prefix plus the station name.

The test taps indicator_shuffle twice and expects SHUFFLE, then SEQUENTIAL. It then taps indicator_repeat three times and expects ONE_TRACK, ALL_TRACKS, then OFF. After each tap it reads the mode from the service's playlist, not from the view or a toast, so it pins down the real state. The expected order assumes a fresh start in SEQUENTIAL with repeat OFF. That probably depends on preferences being cleared between runs, which still needs a look. I reuse StationScreenTest's open, click and service helpers instead of copying them.